The profile binding types its INCLUDES table as an unclear class from com.google.common.reflect and calls an opaque method U to register the overlay_progress include. It should use the data-binding library's own included-layouts type and API, so the code is readable and consistent with the other binding classes.

Right now ProfileBinding declares INCLUDES as a p_2 from com.google.common.reflect. It builds it with 16 slots and, in the static block, calls U(0, ...) to register "overlay_progress" at index 10. That name and method don't say what they do. The table is really the included-layouts descriptor that mapBindings reads, so the right type is ViewDataBinding.IncludedLayouts, and U becomes setIncludes. I keep the arguments as they are: root index 0, the one include name, slot 10 and its layout. The comments tie the 16 to the slot count and index 10 to overlayProgress in the constructor, so those values must not move.

The same swap belongs in the sibling bindings (ChangePasswordBinding, LanguageSelectionBinding, StrengthWelraVexBinding, ExperienceLevelBinding2). In some of them the contained-binding assignment also becomes setContainedBinding. ProfileBinding's constructor probably still needs a check for a direct field write like that. After the swap, the p_2 import is unused and can go. A test should inflate the profile layout and assert that overlayProgress is non-null and bound from slot 10.